In the mobile claim bill list plugin, the handler that looks up the selected row's bizdate, recpaytype, paymenttype and recpayer never releases its query result set. Each use leaves a database resource open, and that can pile up under load. The query result should be released once its rows are read.

RecClaimBillMobListPlugin opens a DataSet on cas_claimbill through QueryServiceHelper.queryDataSet, filtered on the selected row's primary key. It copies the rows into a plain DynamicObjectCollection with ORM.create().toPlainDynamicObjectCollection and then reads the first element. The DataSet is never closed, so its underlying cursor or connection probably stays held until something else reclaims it. The copy already holds everything the method needs, so I can close the DataSet right after the conversion and before any field is read.

I could use try-with-resources instead. That would also close the DataSet if the conversion throws, but it means re-indenting the block. For now a plain close() after the copy is the smallest change. Nothing later in the method touches dataSet, so the later reads keep working from the collection. The nearby get(0) still assumes a row exists, and that needs its own look. A test can only check that the selected row's values still come through.